The app uses its own in-project copy of the async HTTP client classes, which means an extra copy of networking code to maintain. Screens that upload data and call web services should use the standard published android-async-http library instead, so the networking layer stays maintained and consistent.

Right now this screen imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.ellavio.nemt_silver.WebserviceManger. Several other screens import the same three classes from that package. I want all of them to use the com.loopj.android.http versions. The class names match, so the switch is mostly an import swap. I am not adding an adapter layer or renaming call sites, because that would hide the library behind another bespoke wrapper, and removing a wrapper is the point.

The catch is that the method signatures have to line up. I still need to check that each onSuccess and onFailure override, and any org.apache.http.Header parameter, matches the library's handler. Otherwise these screens won't compile. The build must also declare the loopj dependency. The in-project package can probably go once nothing imports it. A useful check is that each request, including any file upload through RequestParams, still reaches the server and calls back the same way as before.